The glyph's handles and body outline render filled when they should be stroked, and extra stale shapes appear. The detailed shape drawing leaves the shared paint switched to fill, so everything drawn after it is filled. The handles routine also starts by painting whatever was left in the shared path by the previous drawing step. On top of that, the detailed shape's final filled contour also fills all of that method's earlier contours. I want each part to draw only its own geometry, in the style the caller set, so the stroked accent outline looks right wherever these routines are used.

In `drawHandles`, the first thing that happens is `canvas.drawPath(path, paint)` on the shared `path`, before `path.reset()`. Whatever contours the previous caller left in the path get painted again in the current paint. From the draw sequence, which calls `drawDetailedShape` and then `drawHandles`, that previous caller is the detailed shape. That leading draw has no purpose, so I'll drop it and let `drawHandles` begin with the reset. In `drawDetailedShape`, the last section sets `EVEN_ODD`, forces `Paint.Style.FILL`, builds the final contour and draws it. It never clears the path first and never puts the style back. The final filled draw therefore covers every contour accumulated earlier in the method. The paint also stays FILL when the method returns, so `drawHandles` and `drawBodyOutline` run filled even though the setup code sets STROKE just before the calls.

I'll add a `path.reset()` right before the final contour is built, so the forced fill applies only to that contour. The method still needs FILL for that last piece, so I'll keep the forced FILL rather than drop it. Instead I'll save `paint.getStyle()` before forcing FILL and restore it after the last `drawPath`. That keeps the method's own look and gives callers back their style. Resetting the style to STROKE unconditionally would be wrong for any caller that set a different style. Restoring the saved value works for all of them. Other callers that use `drawHandles`, which the old comment names as `drawOverlay` and `drawHighlight`, now also get their own style instead of an inherited FILL. That still needs a look to make sure they expect it.

The comments describing the FILL leak and the stale first draw have to be updated. The note about repeated painting now applies only to the draws before the final contour. A test should draw with a STROKE paint and check two things. First, the paint style is still STROKE after `drawDetailedShape`. Second, `drawHandles` produces no draw of the leftover path before its reset.